When sending an invitation on the invite screen with no network (or when the request otherwise fails), nothing happens: no message appears and the finish button stays disabled, so the user cannot retry. A failed send should show "邀请失败，请重试" and re-enable the button, just as a rejected invitation already does.

Right now the invite request goes through XHttpUtils.doPost with only a ResultCallBack. That callback handles a server reply: on success it shows the success path, otherwise it toasts "邀请失败，请重试" and calls finish.setEnabled(true). A transport failure never reaches that callback, though. Since the button was presumably disabled before sending, the form is left stuck with no feedback. XHttpUtils already offers doPostLogin, which takes a second ResultErrorCallBack for request errors. I'll switch to that rather than adding error handling inside doPost, which other screens share and whose behaviour I don't want to change. The error handler does exactly what the server-side failure branch does: same toast, and the button is enabled again so the user can resend. I should still check that doPostLogin doesn't do anything login-specific beyond routing errors.

The test should force the request to fail. It can point http.proxyPort at an unusable port, click finish, and wait for the failure toast. Then it restores the real port, clicks finish again and expects "邀请成功". That proves the button really came back and the form can still be sent.